Activity tags are stored in an ItemRecord whose accessors are called label and description. The database columns, however, are "name" and "color", and the tag's colour string lives in the so-called description. Every caller has to remember that "description" really means "colour", and comments keep explaining this mismatch. The tag record's properties should be called name and color everywhere they are read or written, in production code and tests, so the code says what it means. Stored data and behaviour must stay the same.

ItemRecord holds an id, a label and a description. PenocleDB writes label into the "name" column and description into the "color" column, and DatabaseQueries reads them back the same way. Everything downstream goes through getDescription to get a colour: TagEditPopup parses it with Color.parseColor when it is 7 or 9 characters long, SearchResultAdapter sets it as the row background, and DayViewItem passes it to setTagColor. TagEditPopup and DayViewItem carry comments such as "the colour is kept in the description" only to explain the naming.

I am renaming the field and accessors on ItemRecord itself to name and color rather than adding alias methods. Aliases would leave two vocabularies for the same data, and the generic names buy nothing. Nothing else needs to change: the column names, the length checks, the case-insensitive duplicate check, and the handling of an empty colour all stay as they are. Since this is a pure rename, the compiler finds every caller. That covers ItemRecordCache's update path, the DB value mapping, the cursor reader, the popup, both adapters, and the tests in EditorTest, DayViewTest, RemindersTest, SearchTest and UndatedScreenTest. The stale comments in TagEditPopup and DayViewItem that still mention "description" are probably worth tidying, and other files may also call the old methods.

For tests, the existing EditorTest assertions already cover the behaviour and only need the new accessors. One checks that a saved tag's colour round-trips as "#80112233", and another checks that renaming Work to Job persists. No new behaviour needs pinning.